Sign-up has several faults. If the screen rotates while a sign-up request is in flight, the app crashes when the reply arrives. Passwords that differ only in letter case are accepted as a match. The saved login data keeps the user's password. A failure to create the photo file gives no feedback. The photo stream is never closed. After a user signs up, the screen that should be the login form shows a second header instead. Sign-up should survive rotation, compare passwords exactly, keep the password out of stored login data, and land on a working login screen.

In `SignUpFragment`, both Retrofit callbacks on the sign-up request call `getActivity().runOnUiThread(...)` straight away. If the user rotates the screen while the request is pending, the fragment that sent it is detached by the time the reply comes back. `getActivity()` then returns null and the callback throws. The simplest fix that keeps the current structure is to return early from `onResponse` and `onFailure` when there is no activity. Cancelling the call on detach or moving the request into a retained component would be a much larger change for this code. The same early return belongs in the callbacks in `LoginFragment` and `VerificationFragment`, which follow the same pattern. For a test, the test base should click the submit button, hold the backend's reply, recreate the activity, and then release the reply. The assertion is that nothing crashes.

The success branch stores `response.body().toString()` under "loginJson". That reply includes the password. I want the stored value to go through a helper on `APIResponse` that drops the password field, and every place that writes "loginJson" should use it: here, the login and verification screens, and the test helper that seeds a logged-in user. A test should read the pref back and check that no password is in it.

The prefill for editing a profile currently writes `"" + Utility.checkNull(mLoginModel.getPassword())` into both password fields. Once the stored JSON has no password, `getPassword()` will probably be null. I don't want whatever substitute `checkNull` might produce for a missing value to end up in a password field. Passing the model's value directly to `setText` leaves the fields empty when it is null. The comparison between password and confirmation uses `equalsIgnoreCase`, which accepts "Secret1" against "secret1". That should be `equals`, and a test can submit two passwords that differ only in case and expect the "should be same" toast.

For the camera path, the catch after `createImageFile()` is empty, so the user gets no feedback if the file can't be created. A fail toast saying the photo can't be saved is enough. When the bitmap is written, the `FileOutputStream` is never closed. Closing it inside the try means the catch has to cover `IOException` instead of `FileNotFoundException`, and the now-unused import goes away.

The method that finishes a user sign-up replaces `ll_home_container` with another `HeaderFragment` titled "Login", so the body of the screen ends up as a header. It should be a `LoginFragment`. That fragment decides what it is by reading the static `MainActivity.loginString`, so I set it to "Login" first and leave a short comment explaining why, because the dependency is easy to miss.

`openFragment` logs `currentFragment.getClass()` unconditionally, but `currentFragment` can probably be null when the container is empty. I'll guard the log with a null check. The verification screen should also send the code along with the email, since the email alone should not verify an account. That change belongs to its own file.